Force-updating a label that has no link calls a DAO handler for the missing link. What we actually want is for that label's dirty/pending record to be dropped, so it stops coming back as needing an update. Also, `refreshPLForUnlink` should follow the collection type that `getLabelsWithoutLinks` now returns.

In `forceUpdateLinked`, when `getMultiLink` returns null, the code logs L46305, calls `pricerLabelDao.handleMissingLink(barcode)` and returns, so no request is queued. The intent for this case is plainer: a label with no link has nothing to send, so its dirty flag should simply go away. Deleting the label's row by barcode does that directly. It also keeps the DAO surface aligned with what the other files now expose, which probably means `handleMissingLink` no longer exists or is not wanted. I keep the early return and the warning as they are. I'll update the comment so it says the dirty flag is dropped rather than deferring to the DAO.

`PLDBManager.getLabelsWithoutLinks` probably now returns a `Set<String>`, so the local in `refreshPLForUnlink` must be typed as a `Set`. The loop only iterates, so ordering and duplicates don't matter here. I need the `java.util.Set` import.

A test should check that, with no link, `deleteByBarcode` is called once and no request is queued.